The announcement builders for calls, out-of-reach and SMS do not resolve their texts correctly. They call getString("getString(...)") on the resource id, which passes a placeholder argument rather than loading the string resource. The SMS builder also carries its own double-checked setup of the shared SMS policy helper. That setup picks the API 29 or API 24 implementation itself, and callers elsewhere repeat the same code. Each announcement should show its actual localized text. The SMS announcement should use the shared policy helper in the same way as the rest of the app, so there is a single place that decides which implementation is used.

Three announcement builders currently produce their text by calling getString("getString(...)") on an Int resource id. These are the calls announcement, whose id is chosen by message and falls back to R.string.announcement_not_default_call_dialer, the out-of-reach one (R.string.nab_out_of_reach_dialog_text), and the SMS one. The argument is a placeholder label, not a lookup, so the announcement text is not taken from the resource table. I'll resolve each id through WmcApplication.instance.getString, since the builders already reach into WmcApplication for debuggable. The out-of-reach builder has no Context parameter anyway. The calls and SMS builders do receive a context, but staying with the application instance keeps all three builders the same.

createSmsAnnouncement also opens with a hand-rolled double-checked lock. It checks SMSPolicyHelper.instance and synchronizes on the class. It then assigns SMSPolicyHelperImplApi29(0) or SMSPolicyHelperImplApi24(0) based on FragmentUtils.isAtLeastSdk(29) and finishes with instance!!. TermsAndConditionsFragment has three copies of the same block, and those use AppUtils.isAtLeastApi(29) instead. PostCallFragment already calls SMSPolicyHelper.getInstance(). I'll replace the block with getInstance() and keep a short comment about which implementation it returns. The edge case I care about is that getInstance keeps the same API 29 cutoff and thread-safe lazy creation. I should check its body to confirm that before relying on the comment. The TermsAndConditionsFragment call sites need the same replacement so nothing writes instance directly any more. After that, whatever getInstance picks is the one place that decides the implementation.

The isSupported branch that picks between the SMS permission text and R.string.actionbar_rollout_kitkat_sms stays as it is, and so do the attr and tint values. A test should check that each builder's text equals the resolved string for its resource id, including both the supported and unsupported SMS cases. It should also check that createSmsAnnouncement and getInstance hand back the same helper instance.